The online service screen's presenter still relies on an observer helper that lives inside the message business module, although the shared common base layer already provides its own observer for model requests. Having two near-identical helpers means two callback conventions and two places to keep in sync. The presenter's request handling should run on the shared observer, so the module-local duplicate can eventually go away. Loading knowledge, requesting and checking online service, and sending evaluations must behave exactly as they do today.

The presenter makes four model calls: requestOnlineServiceKnowledge, requestOnlineService, requestHasOnlineService and sendOnlineServiceEvaluation. Each one subscribes an anonymous BaseObserver imported from the messagebusiness listeners package, and each overrides onSucceed with the response handling. That handling logs and reads the rcode for knowledge, stores serviceChatId and the wait rank when rcode is 0, checks hasServiceTargetId, and for evaluations only touches prefs and toasts while context is non-null, because the response can arrive after the view is gone.

The issue is duplication. The messagebusiness module keeps its own copy of an observer that the common base mvp package already offers, and the two name their success callback differently: onSucceed in the local one, onResult in the shared one. The module is being moved onto common pieces. Related code is changing in the same direction, such as MessageConstants moving packages and the portrait constants being unified as SERVICE_AVATAR. This presenter is one of the remaining users of the local observer.

I could make the local class a thin subclass of the shared one that forwards onResult to onSucceed. That would leave the presenter untouched, but it keeps the duplicate type alive and adds an indirection nobody needs. It is simpler to switch the import to com.dorvinia.lizhifm.common.base.mvp.BaseObserver and rename the four overrides to onResult. Each override carries @Override, so a missed rename fails to compile rather than silently never being called. The bodies stay as they are.

The part I need to look at is everything beyond the success path. If any of these anonymous observers also overrides a failure or completion hook from the local class, that method has to map onto whatever the shared observer exposes, or it will stop compiling. Error behaviour may also differ by default. If the shared observer logs or toasts on error where the local one did not, or the reverse, users could see different feedback when a request fails. Disposal matters too: if either class ties the subscription to a lifecycle, the context null check in the evaluation callback is still worth keeping either way. Other classes in the module that still import the local BaseObserver need the same treatment before it can be deleted. I will search for them rather than assume there are none.

A test should stub each model call and confirm the success callback now runs. For requestOnlineService returning rcode 0, serviceChatId and the rank should be set as before. For requestHasOnlineService, the target-id branch should still be taken. Delivering an evaluation response after context has been cleared should touch neither prefs nor toasts. A failing request for each call should produce the same user-visible outcome as it does today.